In ButtonView, the local variable that picks the badge count text size is called `hundredDigit`. It holds `count / 100`, which is the whole number of hundreds, not a single digit. The misleading name should be fixed so the sizing logic reads correctly and is not misread later.

The sizing code in ButtonView divides `count` by 100 and stores the result in `hundredDigit`. It then sets the text size to 6 when that value is at least 10, to 8 when it is from 1 through 9, and leaves it at 10 otherwise. That matches the comment: 99 gives 10sp, 150 gives 8sp, and 1000 or more gives 6sp. The trouble is the name. For 1500 the value is 15, which is a count of hundreds rather than a digit. Someone reading "digit" could think the `>= 10` branch can never be reached, or could try to "fix" it with a modulo. Calling it `hundreds` describes exactly what the integer division yields.

This is a pure rename. The comparisons and thresholds stay as they are, so the sizes at every boundary (99, 100, 999, 1000) do not change. The RTL handling that follows is not touched. Any existing test for the text size at those boundaries should keep passing without edits. Nothing else needs to change with this rename.